The account row type for the Conto table is named Settings2, which says nothing about what it holds. Comments even have to explain that "Settings2" means a Conto row. The type should carry the table's name, everywhere it appears, so that the repository, DAO, view model and tests read plainly.

Today ContiRepository forwards insert, update (single and list) and delete to AccountDao, all typed on Settings2. AccountDao, ContiViewModel's rows LiveData, DbTask, SettingsUpdateTask, Overview, Record and KakeboDBTest all use the same type. The query is "SELECT * FROM Conto", so the name mismatch is purely naming. Doc comments carry glosses like "rows as Settings2" to bridge it. I'll rename the model class to Conto and update every reference. A subclass or alias would leave two names for one row. The repository keeps its parameter name `settings` to limit churn. The comments that explain the old name can simply drop that part.

Other places need a look too. The Kotlin import alias (Settings2 as Movimento) must point at Conto. Generated or hand-written Room glue (KakeboDB_Impl, the adapters, QueryCallable's row mapping) probably references the class and needs checking. The casts in DbTask and the tests change too. The existing DAO test already pins insert, update and delete on Conto, including visible defaulting true. Passing it after the rename is the check.